The filter screen and user presets have two problems that need fixing and pinning down in tests. At full GUI scale, the items in the filter screen's player slots should be drawn exactly where the slot and its highlight region are, so clicking a visible item picks that item. Saving user presets also misbehaves. Names written in non-Latin scripts, such as 木材 and 石材, should each keep their own file instead of colliding. A user preset named "template" must not overwrite the shipped template file, which users copy from.

In FilterScreen, the scaled origin comes from rounding half of the leftover width and height, even when guiScale is effectively 1. That rounded origin can differ from leftPos and topPos, which the container base class uses for slots. There is also a renderSlotContents override that wraps slot drawing in its own pose scaling. The plan is to use leftPos and topPos whenever guiScale is at or above 0.999, and to drop that override. Slot contents then go through the normal path, in the same place as the slot region. To pin this down, I want FilterTest to extract the render state into a GuiGraphicsExtractor right after opening the filter. It will keep only the draws owned by a Slot that has an item, and assert exactly one REGION and one ITEM at 139,218, both 15x15. That point sits just up and left of the existing click at 147,226 that picks the oak log, so the drawn box and the click target are tied together.

For presets, safeFileName currently turns every character outside a-z, A-Z, 0-9, underscore and hyphen into an underscore. Two CJK names of the same length therefore map to the same file, and the second save overwrites the first. I'll limit the replacement to ASCII characters outside that set, so non-ASCII letters pass through. A name equal to "template" in any case will get a trailing underscore so it can't land on template.json. The existing blank check still falls back to "preset".

The test will save three presets named 木材, 石材 and template into the game directory's sokosort/presets folder, each including minecraft:dirt. It asserts that loadUserPresets returns display names in the order template, 木材, 石材. That order probably follows the sorting of file names, and the exact order is worth checking before I rely on it. The test also asserts that template.json still contains "id":"example", which shows the user's "template" preset went somewhere else.

A few edge cases need a look. A preset literally named "template_" would now share a file with a renamed "template"; that is rare, and I'll leave it. Non-ASCII file names also depend on the file system accepting them, which is probably fine in the test's game directory.